The login manager no longer matches the login response model: it still reads the user id and country under camel-case names, while the model now exposes them as snake-case fields, so saving a login fails. Its shared instance should also be created the same way as the other app-wide managers.

Today the companion builds the single instance with a plain lazy that calls the constructor directly. The save routine writes each login field into mmkv, but it reads data.userId and data.userCountry. The response model now uses user_id and user_country, so those two reads have to follow the new names. The mmkv keys LOGIN_USER_USERID and LOGIN_USER_COUNTRY stay the same, so values already stored keep loading.

For the singleton I follow the pattern VideoCacheManager and ActivityManager use. A provider object, cast to a function returning LoginManager, is handed to lazy, and a @JvmStatic factory calls the constructor. Lazy is still synchronized, so every thread still shares one instance. The provider probably calls that factory; I still need to confirm that, and that the unchecked cast holds. I also need to check callers that use LoginManager.getInstance(), as SplashActivity does. A test should confirm repeated instance and get() calls return the same object, and that saving a login stores user_id and user_country under the unchanged keys.